When a splash ad loads but then fails to render, nothing happens: the caller waits for an ad that never appears. A failed render should end the splash the same way a failed load does. A toast requested after the ad is released should also not crash.

Right now the single CSJSplashAdListener in SplashAd only reports success in onSplashRenderSuccess, and onSplashLoadSuccess does nothing. onSplashRenderFail is empty, so if rendering fails, neither success nor closure reaches the caller and the splash screen hangs. The fix is to call closeAd() in onSplashRenderFail, so a render failure ends the same way a failed load does. I'll update the listener's doc comment to say so. Retrying the render or reporting a separate error path would mean new callbacks the caller has to handle, and closing is enough for the caller to move on.

showToast uses mContext, which loadSplashAd stores. After release it is probably cleared, and a late toast, possibly from a callback like this one, would then pass null to Toast.makeText. I'll guard against null so nothing shows after release. A test should check that a render failure triggers closeAd, and that showToast with a null context does not throw.